The pump rotation block has a couple of small readability problems. The enable check casts a value that probably already has the right type, and the slot-flagging helper names its string parameter as if it were a slot object. Tidy both without changing behaviour.

The run logic tests whether the block is enabled by casting the result of getEnable() to BStatusBoolean and then calling getValue(). The getter probably already returns BStatusBoolean, so the cast adds noise and suggests a narrowing conversion is happening when none is. I still need to confirm that declared return type before dropping the cast. Calling getValue() directly keeps the same rule: only the enable value is read and its status is ignored, as the nearby comment says. Everything else in that branch, including moving at most one pump per run, stays as it is.

In initSlot, the String parameter is called slot and passed to getSlot(slot). That reads as if a Slot were being looked up by a Slot, when it is really a lookup by slot name. Renaming it to name makes the call self-describing. The body stays the same: setFlags still replaces the whole flag set, and a failed lookup or flag is still swallowed so the other slots are processed. Both edits are local and need no caller updates. Existing tests should pass unchanged. The one worth checking is that a disabled enable input still leaves numberOn untouched.